Several screens in the app declare their composable content lambdas with unclear helper names: a type called v0.a_2 and a factory called v0.f.b. One route screen uses yet another pair, lambdas.ComposableLambda and ComposableLambdas.remember. Nobody reading the screen code can tell that these are Compose's remembered composable lambdas, and the code does not line up with the standard runtime. The screens, the inspection slots among them, should use the Compose runtime's own composable-lambda type and remember function directly. Keys, content and rendering must stay exactly as they are.

In ScreenSlot each switch case either calls skipToGroupEnd when the composer is skipping, or reads a prebuilt static lambda and passes it to a Material call. The lambdas are IconSlots.iconContent, ButtonSlots.buttonContent and iconContent, FormSlots.textButtonContent, EditorSlots.textButtonContent and titleContent, and DetailSlots.textButtonContent and titleContent, and the calls are TextButton, Button, IconButton or the app bar call. Each local is typed v0.a_2. Cases 6 and 8 also build a fresh lambda through v0.f.b. It wraps a new ScreenSlot over the same $content, with index 5 and key -1267315165 in one case and index 7 and key -1040849608 in the other, so the bar's button renders this slot's content.

The behaviour is correct. The problem is that v0.a_2 and v0.f.b say nothing about what they are. Other screens build the same structure through the same two names: the device menu, the home screen cards, the list item overlay and card, and the inspection screen cards and buttons. The route screen does it through lambdas.ComposableLambdas.remember instead. So there is no single vocabulary, and nothing ties these calls to the runtime. The fix is to name the real thing everywhere. The locals become ComposableLambdaImpl, the factory call becomes ComposableLambdaKt.rememberComposableLambda, and the imports come from androidx.compose.runtime.internal.

I could keep the old names and add a clarifying comment, or add a local alias type. Either choice keeps a second name for one concept, and the route screen shows that such names spread. Calling the runtime directly removes the indirection and lets readers search for the standard API.

The risky parts are the details I must not change. The integer keys have to stay the same, because remembered groups are keyed by them. If a key changes, the lambda is rebuilt and its state lost, which is the case the route screen's comment warns about. The argument order also stays the same: key, then block, then composer. I still need to confirm that this three-argument shape matches the runtime's rememberComposableLambda signature. The static fields on IconSlots, ButtonSlots, FormSlots, EditorSlots and DetailSlots, and JourneyLambdas.occurrenceButtonLambda, must themselves be declared as ComposableLambdaImpl. Otherwise assigning them to the retyped locals will not compile, so those holder classes probably change as well. Anything else still importing the lambdas package or the v0 helpers needs checking too, so that no mixed usage is left behind.

A test should render each ScreenSlot index and check that the expected button composes with the expected slot content. Cases 1 and 3 differ only in their lambda, so the test should confirm they stay distinct. Cases 6 and 8 should still show the app bar's button drawing the outer $content. A recomposition check should confirm that the lambdas built under keys -1267315165 and -1040849608 are reused rather than recreated. The skipping path should still do nothing beyond skipToGroupEnd.